The address-finder screen (AddressFinderbzxx) carries a nested paging listener that handles pull-to-refresh and load-more. It looks like nothing wires it up any more, so it only adds confusion about how paging on this screen actually works. Please remove that unused listener and its now-unneeded import, while keeping the screen's current loading and searching behaviour exactly as it is.

AddressFinderbzxx defines an inner class, PagingLoadListener, that implements AbOnListViewListener. Its onRefresh clears items, resets pageNum to 1, re-enables pull-load on listView, sets hasMore back to true and calls reloadPage with the current filter from addressInput. Its onLoadMore increments pageNum and reloads. The activity still loads the first page itself with reloadPage(1, rowsPerPage, …). Filter changes now go through a separate TextWatcher that resets hasMore, startIndex and pageNum and reloads page 1. So this class is probably unreferenced. Before deleting it, I still need to search the activity and the package for anything that constructs it or passes it to setAbOnListViewListener. If something does, deleting the class would either break the build or silently drop pull-to-refresh and load-more.

I am removing the class rather than rewriting it as a top-level file, as was done for the text watchers, because a listener nobody attaches has no behaviour to keep. Once it is gone, the AbOnListViewListener import has no other use in this file and should go too. NetworkUtil and SwipeMenuListView stay imported. The fields the class touched (items, pageNum, hasMore, listView, rowsPerPage) may still be used elsewhere, so I leave them alone. To check the result, the project should compile, the screen should still show page 1 on open, and typing in the address field should still reload from page 1 with the typed filter.